In the video editor, picking a second video leaves the first one's MediaPlayer open instead of releasing it. When the picked video's file path cannot be opened, playback falls back to the Uri from the launching intent rather than the video just picked, so the wrong video is used or nothing plays. Overlapping cut ranges that form a chain, such as 0–10, 5–20, 15–30, are not collapsed into one range. The picked video should play, old players should be freed, and chained ranges should become a single range.

Today the player setup builds a new MediaPlayer without releasing the one from an earlier video, so every pick leaks a player. The catch block for a path that cannot be a data source builds yet another player without releasing the failed one. It reads VIDEO_SRC_URI from the activity's intent, which still names the video the screen was launched with. I'll release any existing mediaPlayer before creating one and release the failed one in the catch. The fallback should use videoUri, the Uri of the current video, so it covers both the launching video and one picked since. I also drop the IOException import, which is probably unused now. The test opens a prepared player, registers an IOException for the path and media info for the picked content Uri, then picks through the add_video menu and dialog list. It should check that the first player's shadow is in the END state and that the new player's data source is the picked Uri.

mergeRanges widens each range by the ranges it overlaps, but only in a single pass. In a chain like [0,10], [5,20], [15,30] the ends only touch through a middle link, so one pass can leave more than one range. Rather than rewrite it as sort-and-sweep, I'll track whether any range's start or end changed and recurse on the result while that happens. Each recursion only widens ranges or drops duplicates, so it should stop. A test of merge(0,10,5,20,15,30,25,40) should give "0-40".